After a photo is captured, it should appear in the web page that lists the space's media right away, as a locally saved file. At present the flow depends on the captured row first being given a media ID. The photo should be visible in the page as soon as it is saved.

Today the capture test waits until the stored row for the new file has a non-null getMediaID(). That only checks that the record has been given an identifier. It never checks that the page listing the media actually learned about the new photo. The camera activity opens the next screen with only the space ID, bazar ID and file name as extras. So that screen probably has no direct path to the saved file to pass to the page. I plan to add the absolute image path as a "filePath" extra alongside "fileName", so the receiving side can refer to the local file.

In the test I change the first argument of start from false to true. That is probably the setting under which the page is loaded and receiving script calls, though the exact meaning still needs a look. Both wait conditions then poll the page's last evaluated JavaScript until it contains the captured file's name, first for the initial photo and again after tapping add-note. The existing checks stay in place: the file lands under b1/s1, is non-empty, the count reaches "2", and the space report follows.